ChildHelper passes bare magic numbers to Android and reflection APIs. It uses a literal 4 for an accessibility-importance value and a literal 1 when testing a method's modifiers. A reader cannot tell what these values mean without looking them up, and that makes the hide-from-accessibility path and the public-method check easy to misread. Replace them with the platform's named constants. Behaviour must stay exactly the same.

When a holder is hidden, ChildHelper first records its previous importance. It then either queues a pending accessibility state of 4 on the holder (while recyclerView.isComputingLayout()) or calls itemView.setImportantForAccessibility(4) directly. The value 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so I'll use that name in both branches. Using it in only one would invite the two drifting apart. In the reflective lookup, getModifiers() & 1 tests the public bit. The constant for that is Modifier.PUBLIC, which needs an import of java.lang.reflect.Modifier. I considered calling Modifier.isPublic(...) instead, but the plain constant keeps the existing bitwise test untouched and makes the equivalence obvious.

This is readability only. Both constants are compile-time ints with the values already used, so the bytecode is the same and no test should see a difference. Related cleanups in other files drop redundant casts on findViewById and the Intent Class argument and replace -1 with MATCH_PARENT. Those are consistent with this work but independent of it. The existing tests should be enough. If hidden-view accessibility has a test, it should still expect importance NO_HIDE_DESCENDANTS both during and outside layout. The reflective lookup should still accept only public methods.